String lookups across the app still go through the separate StringRes2 holder rather than the app's generated R class. That leaves two ways to reference strings, which is confusing and blocks retiring StringRes2. All string references should resolve through the app module's standard R.string resources instead.

In SalePageCategoryAdapter the count row builds its head and end text from StringRes2.search_salepage_count_head and search_salepage_count_end, fetched through AppContextHolder's resources. The same holder is imported all over the codebase for analytics screen names, dialog buttons and titles. The resource names already match, so the fix is mechanical. I import com.torlanix.shop.s039996.R and switch each lookup to R.string with the same name. I do not add a typealias or shim, because that would keep StringRes2 alive. The other holders, such as LayoutRes and IdRes2, are left for now so this pass stays limited to strings.

There is one edge case. A file that already imports a module's own R, like the promotion dialog that uses app.promotion.R, cannot also import the shop R without a clash. There I keep the existing import and reference the string through it, which depends on that module's R exposing ok. I still need to check that. After that I grep for any remaining StringRes2 usages. A compile plus a quick check that the count row still renders its head and end text is the useful test.